The remote data source contract lives inside FeedbackRepository, but the splash, weather and main repositories all depend on it too. It should be a standalone contract that any repository can use without pulling in the feedback repository. The dependency graph must still resolve as before.

Today the app module binds `single<FeedbackRepository.RemoteDataSource>` with no qualifier, using `FeedbackDefinition`. `MainRepositoryFactory` looks up exactly that class key with a null qualifier. The comment next to the binding warns that any mismatch in that key breaks creation of MainRepository. Because the interface is nested in FeedbackRepository, every consumer of the remote source depends on the feedback repository's type.

I'll move the interface into its own type in a remote package. Then I'll update the binding and every `scope.get` lookup at the same time, so the type key stays identical. I'll keep the binding unqualified, as the comment requires, and won't add a qualifier to tell it apart. The factory's named argument has to follow MainRepository's constructor parameter, which probably changes too. MainDataSource must implement the new interface so that `FeedbackDefinition` can keep returning it.

A test should resolve MainRepository, SplashRepository and WeatherRepository from the module. It should also check that the remote source resolves to the MainDataSource instance.